Opening the Swiss-ball class info dialog fills fifteen GifImageView rows, each from a GIF in the app's assets. Every asset stream is opened, read fully into a byte array and then dropped without ever being closed. Opening the dialog once leaks fifteen streams, and the leak repeats every time the dialog is shown. The same pattern appears in the other dialogs and training activities that load exercise GIFs. Each asset stream should be closed once its bytes are read, including when the read fails. The dialog should otherwise behave exactly as it does now: the same GIFs in the same rows, and a row that fails stays empty without breaking the others.

Right now each row in this dialog finds its GifImageView by id, gif01 through gif15. It then passes `context.getAssets().open("swiss_XX.gif")` straight into `IOUtils.toByteArray`, hands the result to `setBytes`, and calls `startAnimation`. Each row has its own try block that catches IOException and does nothing, so a missing asset leaves only that row blank. The rows cycle through swiss_15, swiss_16, swiss_24, swiss_28 and swiss_33 three times. That means fifteen streams are opened on every show.

The cause is simple. The InputStream from `open` is never stored anywhere, so nothing can close it. As far as I know, `IOUtils.toByteArray` reads to the end but leaves the stream open; the caller has to close it. A stream left open holds its resources until garbage collection happens to finalize it, and a dialog that can be opened many times piles these up.

I'm choosing try-with-resources, declaring `InputStream in = context.getAssets().open(...)` in the try header of each existing block. It closes the stream on a normal exit and when `toByteArray` or `setBytes` throws, and it needs only one import, `java.io.InputStream`. I considered a finally block with a null check and `IOUtils.closeQuietly`. That is more code per row, and it would drop a close failure silently instead of routing it to the same IOException handler. I also considered pulling out a helper that takes a view and an asset name, or reading each of the five files once and sharing the bytes. Both would remove a lot of repetition. But that restructures the method across many similar files, and the comments elsewhere deliberately describe each row reading its own copy. I'm keeping this to the leak fix and leaving the row layout and asset order unchanged.

On edge cases: if `open` itself throws, nothing has been assigned, there is nothing to close, and the catch swallows the error as it does now. If the read fails partway, the stream is closed before the catch runs. An exception from `close()` after a successful read is an IOException. It lands in the same empty catch, and since `setBytes` and `startAnimation` have already run by then, the row still animates. The variable is named `in` in every block; each declaration is scoped to its own try, so the names don't clash. Try-with-resources needs Java 7 language level. The other files do not use it yet, so the build settings are worth confirming.

The same pattern needs fixing in the other places that load GIFs this way. That includes the second DialogInfoClasesB_1 variant, which reads into a local `bytes01` first, DialogInfoClasesB_10, and Clase12ActivityEntreno8, along with the others in the project. A project-wide search for `getAssets().open(` used inline inside `toByteArray` should find the rest.

A useful test would open the dialog with an asset manager that returns stream wrappers which record `close()`. It should check that all fifteen streams are closed and that each view got the bytes of the expected file. A second case should make one asset's read throw. It should check that the stream was still closed, that the view stayed without bytes, and that the remaining rows loaded.